The feed download worker reports a finished download by posting an event of a type called IndexedSuccess. That name says nothing about what happened, so subscribers such as the feed search screen are hard to read. The success event should have a name that plainly says a download succeeded.

Today FeedDownloadWorker posts IndexedSuccess(30) when serviceSuccess is true. It posts IndexedItem(30) on failure, and also when the application-context check fails and no download runs. The success type name is vague. I want it renamed to DownloadSuccessEvent so that publishers and subscribers describe the same thing. I am keeping the failure event and its ambiguity as they are; only the success type's name changes. The index 30 stays, because FeedSearchActivity still checks index == 30, then caches the feed count and cancels delivery.

The rename has to reach every user at once. That means the import and post call here, the KDoc that names the event, and the FeedSearchActivity import and onEvent(DownloadSuccessEvent) signature. The class itself in app.model probably needs renaming too. Any other subscriber to the old type would silently stop receiving events, so I will search for leftover references. A test should post a successful download and confirm that the FeedSearchActivity handler runs for index 30.